In the VPN tests, the steps that pick up the service the activity just started, then create and start it through Robolectric, are written out twice: once in the `connected` helper and once in the consent-flow test. The duplicate makes the tests harder to read and easy to let drift apart. I want one shared way to obtain the started service, with test behaviour unchanged.

In `VpnTest`, the `connected` helper clicks "Подключить", takes `shadowOf(activity).nextStartedService`, builds an `IntiVpnService` with `Robolectric.buildService`, and runs `create().startCommand(0, 1).get()` before passing the service to the block. The consent test, after `receiveResult` with `RESULT_OK`, repeats that same chain in full over two lines. If one copy changes, say different start ids or an extra lifecycle step, the other will probably be missed.

I'll pull the chain into a small private function that takes the `MainActivity` and returns the started service. Both `connected` and the consent test will call it. I could instead route the consent test through `connected`, but that won't work: `connected` expects the click to start the service right away, while the consent test first has to answer the consent activity's result. So the common piece is only the "take the started intent and run the service" step, and that is what I'm extracting. The `next` helper stays as it is, since it calls `onStartCommand` with start id 2 on an existing service and is a different step. The `!!` on `nextStartedService` stays too, so a missing service still fails fast. No test assertions change, and the existing tests must still pass unchanged.